The login screen's content lambda, and the other composable content classes, are typed against the app's own composer and applier classes in app.auth2 rather than the types the Compose runtime itself works with. The screens should use the runtime's applier and composer types, the same ones used throughout the other screens, so login content composes, skips and recomposes reliably.

Right now LoginContent imports Applier and Composer from app.auth2. In all three branches of its invoke switch (kind 0, kind 1 and the default) it casts the first argument to that Composer. It then reads getSkipping and calls skipToGroupEnd when the changed flags masked with 0xb equal 2. If the object the runtime hands in is not that app.auth2 class, the cast probably fails, or these lambdas are typed differently from the rest of the UI. The same pattern appears in TitleSubtitleRow, ContactSheetContent, ItemRowContent, RoomItemContent, ClickableBox, BookingSheetContent, NavHostContent, OrderCard and TransferDetailContent, so I am switching all of them together.

I am taking Applier from androidx.compose.runtime and the composer type from J.p_2. That name is unclear, but it is the type the runtime-facing code uses. I keep the casts and only change their target, and I leave the branch logic and skip masks alone. I still need to confirm that p_2 really provides every method these bodies call, such as getSkipping, skipToGroupEnd and the group start and end calls. The other files call isSkipping or skipping() in some places. Helper signatures that take a Composer, like OrderCard.renderActions, need their parameter types changed too. A test should render the login content for each kind and confirm the skip path still runs when the mask equals 2 and the composer is skipping.